In the recover dialog, "Refresh & Fetch exp. dates" leaves the Expiration column empty for slices that are not recovered, such as a slice without slivers. Every listed slice should show its expiry, and it should be set on the JavaFX thread because the GUI displays it.

Today RecoverSliceTask fills in a missing slice expiration itself. Right after a successful getSliceCredential run, it takes the first non-null expiry from the slice's credentials. That only happens while a slice is being recovered. Any other caller of the credential task, such as the dialog's fetch of expiry dates, gets the credentials stored but no expiration date. Also, the date is set from a worker thread while the dialog's table may be bound to it. The slice credential expires with the slice, so SliceCredentialTask is the natural owner of this step. There it applies to every caller and can hand the change to the JavaFX thread through FXPlatformUtil.runAndWait, as RenewSliceTask does. When no toolkit is running, it falls back to setting the date directly.

With that in place, the copy in RecoverSliceTask is redundant and can go. As before, the task must not overwrite an expiry the slice already has, and it leaves a null date alone. The test should create a second, sliverless slice, press the fetch button, and wait until both listed slices have an expiration date.